The initializer's callback type carries an odd numbered name, `Callback2`. It should be plain `Callback`. The screens also have some clutter: catch blocks that repeat what the general catch already does, and dialog variable names that don't match the buttons they hold. This is a readability cleanup with no behavior change.

`AppInitializer` exposes a single-method interface, `Callback2`, with `onResult(boolean success)`, and `init(Activity, Callback2)` takes it. Nothing suggests there is a first `Callback`, so the "2" is just noise. I am renaming the interface to `Callback` and updating `init`'s parameter. Every implementer has to follow, which means the anonymous classes in PolicyActivity and Easy_SplashActivity. I'll still search the project for other `Callback2` references. Anything I miss will fail to compile, so the compiler enforces the rename.

In PolicyActivity's result handler, and in the splash's preference-saving block, a `catch (NullPointerException e)` is followed by `catch (Exception e)`. Both only call `printStackTrace`, so the first is redundant and can go without changing behavior. In the splash update dialog I'm renaming `btnclear` to `btnok` to match `R.id.btn_ok` and `view1` to `view`, and dropping a comment that repeats the code. There is no logic change, so a successful build is the main check. Beyond that, an init success and an init failure on each screen should behave the same as before.